When a JRXML report is opened, the hyperlinks on text fields, images and charts are lost. The reference expression and the named hyperlink parameters are never read into the model. Because of that, the properties view cannot show them, and saving the report writes them back empty. Users who build drill-down or cross-report links lose them silently after one load and save. Reading a report should bring each element's hyperlink reference expression and its parameters, by name and value expression, into the model so they survive editing and round-trip intact.

The reader's readCommon copies the element key, position and the other common attributes from a JRElement into a ChildReportElement. Nothing in it looks at hyperlink data, so even when the model element can hold a hyperlink, its reference expression stays null and its parameter list stays empty. The writer side is gaining a writeHyperlink step for IHyperlinkContainer elements. The model's TextField and Image now carry an IHyperlink, and charts probably do as well. Without the matching read, a load followed by a save drops every link.

I put the logic in readCommon rather than in each per-type reader because the condition is purely structural. The source must be a JRHyperlink and the target must be an IHyperlinkContainer. Checking both with instanceof covers text fields, images and charts in one place, and it skips elements such as static text that have neither. I map the reference through the existing expression helper. Each JRHyperlinkParameter becomes a HyperlinkParameter holding its name and value expression. getHyperlinkParameters may return null, so I guard that and fall back to an empty list. I set the list in one call, so only a single property change fires for the parameters. Other hyperlink attributes, such as the type, target, anchor or tooltip, stay out of scope for now.

A test should load a text field that has a reference expression and two parameters. It should assert the names, the expression texts and their order. After writing the report out, the same data should come back. It should also check that an element with no parameters ends up with an empty list rather than null.